LiveObserver still relies on an opaque helper class for null-filtering the animation list. It imports SvgaCache from an outdated package and calls a promotion-view method that doesn't match that view's real API. It should use plain Kotlin and the current names, so it compiles and reads clearly.

Right now LiveObserver cleans the notice's animation list with u_2.m(rawList). It's unclear what that helper does beyond dropping null entries, and the code after it only treats the result as a list of non-null strings. The plain standard-library replacement is filterNotNull(). The filter that then drops empty strings stays as it is, so a list of only blanks still ends up empty and takes the logging branch. This removes the last use of u_2 here, so its import goes away. SvgaCache now lives under the svga package, so that import changes too.

For the HomeDiamondsPromotionView branch, the observer calls update(). The view's real logic is in updatePromotionState(), which I'm making public in that class, so the observer should call it directly rather than rely on some wrapper. A test should check three things: nulls and empty strings are removed from animations, an all-blank list reaches the logging path, and a promotion change re-evaluates the view's visibility.